Every chaining method on BundleWrapper, meaning each put overload, putShort, putList and junct, returns a raw BundleWrapper. As soon as a caller chains one call, the HOST type parameter is lost. The caller then gets a raw-type warning, or has to cast to get a typed wrapper back, and anything later in the chain that depends on HOST no longer carries it. I want a chain of these calls to keep its BundleWrapper<HOST> type from start to end, so that fluent code compiles cleanly and stays type-checked without casts. Storage behaviour should not change.

Right now BundleWrapper<HOST> is generic, but every fluent method is declared to return plain BundleWrapper. The bodies are trivial: each one forwards to the matching Bundle call on args (putInt, putIntArray, putByte and so on, through putSerializable) and then returns this. junct does the same after it stores the Junctor. Only the declared return types are the problem. The object returned really is a BundleWrapper<HOST>, but the compiler sees a raw type, so the type argument is gone after the first call in a chain.

That costs callers in a few ways. Assigning the result of a chain to a BundleWrapper<Something> is an unchecked conversion. Any later method whose signature uses HOST sees it erased, so its result comes back as Object or its upper bound. Writing a chain on one line, which is the whole reason these methods return this, fights the type system. The cause is local and mechanical: the missing <HOST> on roughly two dozen return types.

The straightforward fix is to declare each of these methods as returning BundleWrapper<HOST>. I could also reach for a self-type parameter, something like BundleWrapper<HOST, SELF extends BundleWrapper<HOST, SELF>>, so that subclasses would keep their own type through a chain. That changes the class's arity and every reference to it throughout the project, and nothing in this class suggests it needs that. Another route is to leave the signatures alone and have callers cast or suppress warnings. That only hides the problem at each use site. Fixing the return types fixes it once, in one place.

I want to leave the rest of the class as it is. putShort stays named putShort for the short[] overload, and putList stays putList for ArrayList<String>. The comments explain these names, and renaming them would break callers for no gain here. The note on put(String, Serializable) about overload resolution also still holds, because only return types change and parameter types decide which overload is picked. The accessor that returns args is untouched. I need to make sure I catch every chaining method, including the odd-named ones and junct, because a single raw return anywhere in a chain drops HOST for every call after it.

Outside this class, there may be call sites that cast the result back to a typed wrapper or carry @SuppressWarnings("unchecked") because of these raw returns. Those probably become unnecessary, and I should look for them, though leaving them in does no harm. The change is source-compatible for callers who used the raw type, since a BundleWrapper<HOST> can still be assigned to a raw BundleWrapper. Code compiled against the old signatures should also still link, because erasure leaves the runtime signatures the same.

A test should mostly pin down the compile-time contract. A chain such as put, then putList, then putShort, then junct, started from a BundleWrapper with a concrete HOST, should be assignable to that same parameterized type with no cast. It should also confirm that the values reach the underlying Bundle under their keys, so that nothing in the overload selection shifted. Checking that a String value is still stored as a string and not routed through the Serializable overload would guard the behaviour the existing comment describes.